The class comment on OkhttpHelper runs to several lines and spells out every callback and dialog detail. That makes the header heavy to read. I want a one-line summary that still tells a reader that calls are asynchronous, that replies arrive on the main thread, and that the velrador.server property redirects requests.

The Javadoc on OkhttpHelper now spells out a lot. A 2xx body goes to ShowResponse and anything else goes to ShowError, both with the request's requestMode. Either path first closes the LoadingDialogUtils dialog. Params with a null value are dropped. When velrador.server is set, every request is sent to that value's scheme, host and port, keeping path and query. That is a full contract packed into a class header. I am cutting it down to the three facts a caller most needs: the calls are async, replies come on the main thread, and velrador.server redirects every host. The detail probably belongs nearer the methods that carry it, though that still needs a look.

The trade-off is precision. "Redirects every host" is looser than "scheme, host and port, keeping path and query." The callback routing, the dialog dismissal and the null-param rule are no longer stated anywhere in this header. That is acceptable only if nothing relies on the header for that detail. This is purely a comment change, so the CLIENT setup and every runtime path stay the same. There is nothing new to pin in a test beyond the file still compiling.